Reading user stats crashes when the stored lastStartLat or lastStartLng is a whole number. Firebase hands those back as a Long, and the cast to Double fails. Coordinates should load correctly whatever numeric form they come back in, so stats listeners don't break.

In UserStatsListener, onDataChange checks that lastStartLat and lastStartLng exist and then casts each getValue() straight to Double. A coordinate stored as a whole number, such as 0 or an integral degree, probably comes back from Firebase as a Long. That cast then throws ClassCastException and the listener fails partway through building the stats. The fix is to cast to Number and call doubleValue(). That accepts Long, Double or any other numeric type without separate instanceof branches. A value that is present but not a number would still fail, but that is a data error and not this bug.

The same unsafe cast appears elsewhere. The stats loading in Util, RunRecord's distance and RunLocation's lat/lng all need the same treatment, and the RunLocation javadoc should say lat/lng accept any number. Tests should feed a Long and a Double for each coordinate and check that the right double value ends up on the stats.